When I start a new purchase order from purchase management and tap 新增批次 before anything is saved, the purchase order detail screen breaks instead of responding. The same happens when editing or opening a batch row on a fresh order. A new order with no draft should behave as my own order. Tapping 新增批次 should carry on to its usual prompt asking for the order's total cost (请输入采购整单成本).

The add-batch button, the adapter's item click and showEditDialog each check ownership by comparing mData.shop_id with UserManager.getWarehouseUser().shop_id. The old comment on the item click says this relies on initDetail having set mData. For a brand-new order with no stored draft, mData is never set, so each of these paths dereferences null. I'll move the check into one private helper, isOtherShopOrder, and call it from all three places so they can't drift apart. A null guard at each site would repeat the same decision three times.

When mData is null, I decide ownership by whether mPurchaseCode is present. With no code, this is a new order, which belongs to the user, so the check passes. With a code, the order already exists and its detail hasn't loaded yet. I treat that as another shop's order and show 暂无权限操作 instead of guessing. Once mData is set, the original shop_id comparison applies unchanged.

The test opens purchase management, taps add_purchase_tv into the detail screen and idles the looper. It then taps add_batch_tv and expects the 请输入采购整单成本 toast, which shows the check passes for a new order and the normal flow carries on.